The map-statistics reporter names its per-place fields misleadingly. The field called "first seen" actually marks the start of the current reporting window, and "last reported" actually holds when the latest position arrived. The names should say what the fields hold, so readers and tests are not misled.

In PositionReporter, placeFirstSeen is set the first time a position comes in for a place while no entry exists. Per the comment in reportPlaces, it is reset after each send. It therefore marks the start of the current window for that place, which the code compares against 30000 ms, and not the first sighting. placeLastReported holds the time, in seconds, at which the latest position arrived, and it is used as the message timestamp. It does not record when anything was reported. I am renaming the fields to placeWindowStart and placePositionTimes, and cameraView to positionHelper, since it is a PositionHelper. The logic stays as it is.

placeWindowStart is public, and StatisticsTest writes to it directly to force a window to expire. Both places in the test that put a 0 for "badge" have to switch to the new name. Other code that reads the public field probably needs a look as well. The tests should keep pinning down the same thing: once a place's window start is zeroed, the next position update sends the badge report right away.